In the playing-games screen, the callback that shows the top apps loading state is named showLoading2, which says nothing about its purpose. The title is set through setTitleText, while other screens are moving to setTitle. Both should read clearly and match the rest of the app.

Right now PlayingGamesActivity overrides a method called showLoading2 that sets recommendLoading to true. The comment says showApps clears it, and while it is true a tap on the tips view only toasts. The name is unclear about which loading it means. Across the app, titles go through setTitleText, and sibling activities such as RebateActivity, RegisterActivity and NewGameSubscribeActivity are switching to setTitle. I'll rename the override to showTopAppsLoading and call setTitle("我的游戏") in onCreate.

The rename is an override, so the view interface that declares it, and probably the presenter that calls it, have to be renamed at the same time, or the code won't compile. I still need to check where setTitle resolves on BaseListActivity, so the title text actually shows in the title bar. The behaviour of recommendLoading stays as it is. A test should confirm that the title shows "我的游戏" and that the tips view only toasts while loading.